When a native ad loads again, the follower list removes the old ad by a fixed index. In a short list, where that ad was never placed, this removes a real follower row instead. Reloaded ads should replace earlier ones without ever dropping a profile from the list.

Today the replacement path in the follower adapter unregisters the old ad, then calls al_menu.remove((counter * 5) + 1). It assumes the earlier ad sits at its computed slot. That assumption fails when the list was too short for that slot: the ad was never inserted, so the index points at an ordinary follower entry, or past the end. The follower is silently removed, and the item count shrinks on every reload. Removing by object with al_menu.remove(nativeAd.get(counter)) takes the ad out wherever it actually is. When the ad is absent, it is a harmless no-op. I prefer that to recomputing bounds against the list size, because ad insertion shifts indices and the formula can drift.

The same index-based removal exists in the History, Chat, Following and Friend adapters, so they get the same fix. A test should load two ads twice into a three-row list of each adapter type. It should then assert that there is a single ad, at row 1, and that the item count is 4.